The base location entity in app.location7 is named Location2. The name is confusing, and it collides with amg.sales.Location2, which extends it. The base type should simply be called Location, and every user of it should refer to it under that name, so it is clear which class is the base one.

ItemComparator imports app.location7.Location2. In its case 2 branch it casts both objects to that type and orders them by getName2. The base class is being renamed to Location, so this import and both casts have to follow or the file will not compile. The comparison itself does not change. It still compares getName2 values, and other cases such as sale dates by getSaleDateId are unaffected. Anything that reaches case 2 and is a subclass of the base type still casts fine, for example SearchVirtualSaleLocation or amg.sales.Location2.

A type alias or a deprecated Location2 shim would keep the old name alive alongside amg.sales.Location2. Renaming outright is cleaner, so every referencing file is updated together. That covers the adapter, the reader, sync task, fragment, router, MainActivity, the search models, and javadoc mentions in SaleEvent and Promotion. A test should confirm that case 2 still orders locations by getName2, including subclass instances.